Two small readability problems sit in the main Game activity. The handler field that drives the one-second tick loop and receives messages from native code is named with a stray numeric suffix. That suffix suggests a second handler exists somewhere when it does not. The daily reminder alarm also spells out its repeat interval as raw millisecond arithmetic. We want the field to have a plain name, and we want the alarm interval to state plainly that it is one day. Behaviour must stay exactly as it is: same tick cadence, same message codes, same daily alarm.

The activity keeps one CheckJniHandler in a field called mHandler1. It is created in onCreate and is sent message 20000 with a 1000 ms delay. That starts the tick loop, and handleMessage re-posts 20000 each time to keep the loop going. onDestroy removes pending 20000 messages. cppMsgSendToJava wraps a native code in a Message and posts it to the same handler, so the UI work runs on the main thread. There is only one handler, and the "1" suffix tells the reader nothing. It reads as if a companion field once existed or still does. Separately, the notification alarm is scheduled with setRepeating using 1000 * 60 * 60 * 24 as the interval.

I'll rename the field to mHandler and update every use. That covers the declaration, its creation and first post in onCreate, the re-post inside the tick branch, the removeMessages call in onDestroy, and the post in cppMsgSendToJava. The Javadoc on cppMsgSendToJava names the field too, so its text has to change with it. For the alarm, AlarmManager.INTERVAL_DAY is the framework's own constant for a day. It equals 24 hours in milliseconds, so the value passed is unchanged. I could add a local constant for the day length, but the framework constant already says what is meant and needs no extra declaration.

The field is package-private, not private, so other classes in the package could in principle reach mHandler1 directly. I still need to check that nothing outside this file uses it before the rename. The inner CheckJniHandler refers to the outer field by name in the tick branch, so that reference must move as well. Missing it would fail to compile, not fail quietly. The message code 20000, the 1000 ms delays and the alarm's start time stay as they are.

This is pure refactoring, so a test should pin down unchanged behaviour. After onCreate, a 20000 message is pending and re-arms itself every second. cppMsgSendToJava delivers its code to handleMessage on the main thread. onDestroy leaves no pending 20000 message. The alarm is registered as RTC_WAKEUP repeating with an interval of 86,400,000 ms.